The player wrapper, like several other classes across the app, is cluttered with redundant explicit casts. Null arguments are cast to a parameter type, for example when clearing the proxy's network listener or resetting the preloader's player type. Other calls are cast to the type they already return. These casts add noise, trigger lint warnings and force imports that exist only for them. I want them cleaned out with behaviour left unchanged.

In this class, `PreloadManager.getInstance().setPlayerType((AliPlayerType) null)` and `tsProxyManager.setNetWorkListener((NetWorkListener) null)` (which appears twice, once on teardown and once before attaching a new listener) pass null with an explicit cast. A cast on null is only needed when overloads make the call ambiguous. I still need to confirm that `setPlayerType` and `setNetWorkListener` each have a single one-argument overload; if either has another overload taking an unrelated reference type, a bare null fails to compile, and that cast has to stay. If there is only one, dropping the casts is purely cosmetic. The `NetWorkListener` import then becomes unused and should go. `AliPlayerType` probably stays imported, since this method still stores `getAliPlayerType()` results in `mLastCoreType`.

The same sweep runs through the other classes. A `(Drawable)` cast on a drawable-cache lookup, `(boolean)` on `isEnabled`, `(Calendar)` on `Calendar.getInstance` and `(SpecialPlayerItemBaseHolder)` on `getPlayingItem()` all depend on the callee already returning that exact type. The cache's value type and `getPlayingItem`'s declared return type are the ones I need to confirm. Nothing at runtime should change, so a clean compile without new warnings is the real check. Existing player-release and listener-reset paths should behave identically.